The profile details binding no longer lines up with its parent class. The parent now keeps its view model under a different field name, but this binding still reads and writes the old name in its click handler, in setViewModel and in executeBindings, so the module does not build. The binding should use the parent's current field name. Clicks, the null-model guard, the dirty-flag handling and the rebind logic should all behave exactly as they do now. The doc comments that name the field should also match the code, so the next reader isn't misled.

Right now ProfileDetailsBinding5 reaches the view model through a field called mViewModel, which it presumably inherits from ProfileDetailsBinding. That field is used in three places. The click handler has nine cases, one per view, and each copies mViewModel into a local called viewModel, checks it against null, and calls into it. setViewModel stores the incoming model and ORs 0x4 into mDirtyFlags. executeBindings snapshots the field into a local before it reads the loading and validity observables. Two comments also name the field: the Javadoc above the click handler and the note about listeners being attached only on a full rebind.

The problem is a naming mismatch. The parent's field is now viewModel, so every mViewModel reference here fails to resolve. Nothing about the behaviour needs to change. Only the name the subclass uses has to follow the parent.

One detail decides how I write each read. In all nine click cases and in executeBindings, the local variable is already called viewModel. If I write `viewModel = viewModel`, the local shadows the field and the statement reads the uninitialised local, which will not compile. I could rename the locals to dodge the clash, but they also feed the generated-style null-check names like viewModelJavaLangObjectNull and the "// viewModel" markers that run through the file. Renaming them would spread the change far past the field. Qualifying the read as this.viewModel keeps every local, comment and derived name as it is, and it also makes clear at each site that the field is being copied. setViewModel has no shadowing problem because its parameter is capitalised as ViewModel, but I will still write this.viewModel = ViewModel so it reads the same way as the other sites. Other bindings in the project are getting similar edits. Each one has to follow whatever its own parent class declares, so I will check them one by one and not assume a single naming rule.

The point of copying the field into a local is that the null check and the call see the same object, even if setViewModel runs in between. That stays true because each case still reads the field exactly once. A click with no model still does nothing. The 0x4 flag set in setViewModel and the 0x8 full-rebind gate that attaches listeners are untouched. Listeners still read the field when a click happens, so swapping the model after binding still needs no reattachment. I'll update the two comments so they say viewModel, which keeps the documentation honest.

The mapping from flags to views listed in the Javadoc stays the same, and so does the set of methods each case calls in this file. I am only renaming field accesses here, not rerouting any click.

A test should first confirm that the binding compiles against the parent. Then, for each of the nine click sources, it should check that the matching method on a mock ProfileViewModel is called when a model is set, and that nothing happens and nothing throws when the model is null. It should also cover two more cases. Calling setViewModel after the first bind must cause the next executeBindings to read loading and validity from the new model. Clicking after a model swap must reach the new model without another full rebind.